The department H5 page always loads its frame from the base address in `NetworkRequest.strURL`. Tests cannot point it at the local CRM server, and the organisation-architecture test has to fetch the page over the network to check its content. The web page's base URL should be configurable, so tests can check the loaded URL without fetching anything.

Today `DepartmentH5Fragment` builds the WebView address from `NetworkRequest.strURL` plus "/frame/index.html". The test in `OrganisationJobsTest` asserts that the last loaded URL equals the `crm.server.url` system property plus "/frame/index.html". It then opens that URL and scans the body for "销售部 (2人)". That makes the test depend on a live HTTP fetch. It also ties the web page's origin to the same base as the API requests. I'd rather read the base from a system property, `crm.web.url`, and fall back to the production sale address when it is unset. Keeping it separate from `strURL` lets the web origin be overridden on its own.

`AppRun` needs to set `crm.web.url` to the started server's URL right after setting `crm.server.url`, so the two agree in tests. The test then only asserts that the WebView's last loaded URL equals `crm.web.url` + "/frame/index.html". The stream-reading check goes, along with the `InputStream`, `URL`, `Scanner` and `assertTrue` imports. The unused `NetworkRequest` import in the fragment goes too. One thing to note is that the page content itself is no longer verified by this test.